The news job test checks only that the list loads, a row opens its detail, and the title arrives. It never checks the layout. Neither screen is checked for having its header above the content. A layout change could push the back button below the list or the article and the test would still pass. The test should catch that.

Today the test builds NewsListAct and waits for at least three rows. It clicks the third row and checks that newsId "1" goes to NewsDetailActivity. Then it waits for the title text. Nothing is laid out and measured, so view positions are never looked at. I'll add two positional assertions. The list's ic_headleft must sit above listView_newslist. On the detail screen, news_back must sit above tv_details. The views need real measured positions first, so I'll call SealJobs.draw on each activity before reading positions. The other job tests use the same helper.

On the list screen, comparing getTop is probably fine, but only if the header and the list share a parent; that still needs a look. On the detail screen the back button and the article text likely sit in different containers, maybe a scroll view. There I'll compare window coordinates from getLocationInWindow, not raw tops. I'll keep the draw calls after the data has arrived, so the adapter count and the title text are final when layout runs.